The chat screen's message row code keeps its shared state (highlight, reply, edit, read, selection and pin state, plus the per-row saved flags and the derived highlight check) in fields and locals typed with several unclear internal types. Two different types fill the same role for no visible reason. That makes the row hard to read and hard to feed with ordinary Compose state in previews or tests. I want every one of these holders typed as the standard Compose runtime state interfaces, consistently across the message row and the pager, input and message-bubble code around it, with rendering unchanged.

Today `MessageRowContent` stores its shared state in two unclear types. `highlightState`, `selectionState` and `pinState` are `Q.e0_2`. `replyState`, `editState` and `readState` are `Q.W_2`. The constructor takes the same mix. Inside the row, the three flags from `w4.a_2.E` (`firstSavedFlag`, `secondSavedFlag` and the id-keyed `isUnread`) are cast to `Q.W_2`. The remembered result of `Q.b_2.n(new SenderIdsContainsCheck(...))` is cast to `Q.L0_2`. Nothing in the names tells a reader which of these can be written, or why there are two writable-looking types for what is the same kind of holder.

The fix I want is to type everything by role, using the Compose runtime interfaces. Every holder the row or its callers write becomes `MutableState`. The derived highlight check becomes `State`, because it is computed from `listState` and only ever read. Typing it as `MutableState` would wrongly suggest it can be set. I'm choosing the interfaces over picking one of the two existing concrete types and using it everywhere. With the interfaces, both existing kinds still fit, provided they implement it, which I'll check. Plain `mutableStateOf` values also fit, and the row stops depending on one particular implementation.

The row is only one piece. The same values come in from, or go out to, `PagerPageContent` with its long list of title, badge, label and hint states, `PagerItemContent.PagerItem`, the kind-2 `ActionLambda` constructor and its cast before calling `u6.a_2.r`, and `MessageRowComposable.MessageRow`. `MessageRow` also casts `names` and the sender-name holder to `app.state.ComposeState` when it starts `messageSenderNameJob`. All of these have to move to `MutableState` together, or the signatures won't line up. Other callers of these constructors, and the parameter types of `u6.a_2.r` and `messageSenderNameJob`, probably need the same change. I still need to look at them.

The main risk is the runtime casts. They only succeed if the objects really implement the interfaces. Three things need checking: what `w4.a_2.E` returns with the remembered factory lambdas, whether the object built by `Q.b_2.n` implements `State`, and whether the values that flow from `Q.e0_2` and `Q.W_2` today implement `MutableState`. If any of them doesn't, the code compiles but throws `ClassCastException` the first time a row composes. The saved-state keying should stay exactly as it is. The two flags with empty inputs stay unkeyed, `isUnread` stays keyed by `message.id`, and the derived check is still rebuilt only when `listState` changes or its slot is empty. Only the static types move.

Behaviour should not change at all. The composer group keys, the `composer.W`/`composer.p` pairs, the order of the remembered slots and the highlight condition stay untouched. Any difference in what the row draws would mean I changed something I didn't intend to. Reads through `getValue()`, as `PagerItem` does when it picks the edit or reply target, keep working, because that method is on the interface.

A test should build a `MessageRowContent` whose state arguments are plain `mutableStateOf` instances, then compose a row. That proves the constructor accepts ordinary Compose state and that none of the internal casts throw. It should also check that the highlight logic still behaves the same: a row is highlighted only while the derived sender check is true and `isUnread` holds, and toggling `replyState` or `editState` still drives what `PagerItem` shows as the target message.